The app's screens now show their alerts with the support-library AlertDialog and host fragments through the support fragment manager. The screen tests still look only for platform alert dialogs, so they miss every dialog. The tests should find, read and dismiss these dialogs again.

Today the tests rely on ShadowAlertDialog.getLatestAlertDialog(), and dialogMessage() reads the text through shadowOf(dialog).getMessage(). That shadow probably tracks only android.app.AlertDialog. The support AlertDialog is a plain Dialog subclass, so the "latest" lookup would stay null. That breaks every waitFor on a dialog, and the assertNull checks would pass without proving anything. The fix is to switch to ShadowDialog.getLatestDialog() and ShadowDialog.reset(), which should see any Dialog. The old shadow's getMessage() no longer applies, so I will read the text from the view with id android.R.id.message. pressOk() has to cast to the support AlertDialog before it can call getButton.

The same swap applies to the login, register, account and add-box tests. AddBoxTest also has to walk getSupportFragmentManager() with the support Fragment type, or the listing check finds no fragments. The tests should confirm that an error dialog is found and its message matches. The assertNull cases still need to be real checks. Dismissing the dialog and resetting it between steps has to leave no stale dialog behind.